On the coupon screen, swiping the pager between the "waiting for write-off" and "completed" pages leaves the tab headers unchanged. The previously chosen tab stays highlighted and underlined while the other page's content shows. Only tapping a tab updates the highlight. The tabs should always match the visible page, whether the user taps a tab or swipes. The selected tab should show its selected state and, where supported, its underline, and the other tab should lose both. Today the header misleads users about which list they are viewing.

Right now `switchFragment(pos)` is only reached from the tab click handler. It does two things, and both sit inside the check `mVpMainContent.getCurrentItem() != pos`. The first is calling `setCurrentItem(pos)` on the pager. The second is looping over `mTvArray` to set `setSelected` and the API 17+ relative bottom drawable `shape_blue_line` on the matching tab, clearing them on the others. A swipe changes the pager's current item without ever touching the tabs, so they go stale.

The natural fix is to register a `ViewPager.SimpleOnPageChangeListener` on `mVpMainContent` and route `onPageSelected(position)` into `switchFragment(position)`, so taps and swipes share one place that updates the tabs. That creates a problem with the current guard. By the time `onPageSelected` fires, the pager's current item already equals `position`, so the guarded loop would be skipped and nothing would change. I'll keep the guard around `setCurrentItem` only, which avoids a redundant pager move and a listener callback loop. The tab-state loop moves out of the guard so it always runs. Tapping the already-active tab then just reapplies the same state, which is harmless. A tab tap now calls `setCurrentItem`, which probably triggers `onPageSelected` and a second, idempotent tab update; that cost is fine. The javadoc has to change too, because it currently promises that repeated taps leave the tab state untouched.

Edge cases: on devices below API 17 only the selected state changes, with no underline, as before. The initial tab state at startup is set elsewhere, if anywhere, and still needs a look. A test should swipe to page 1 and assert that tab 1 is selected and tab 0 is not. It should then tap tab 0 and assert that the pager and tabs both show 0. A third check is tapping the active tab and confirming the state stays consistent.